Several Robolectric tests each carry their own private copy of the same helper: a SecurityManager that stops System.exit and records the exit status. The upgrade dialog test and the phone main activity test are two of them. Some tests also repeat the same set-up for a mobile data connection. I want each helper to live in one shared place, so these tests use a single copy and do not drift apart.

UpgradeActivityDialogTest declares a private static final class, ExitTrap, that extends SecurityManager. Its checkExit stores the status and throws a SecurityException. Its checkPermission is empty, so everything else is allowed. The cancel-button test installs it with System.setSecurityManager and then checks the recorded status. PhoneMainActivityTest carries the same class, body for body. AppRunner is already the shared host-side test helper, and other tests are gaining connectMobile and the login set-up there too. So the trap belongs there as a public nested class, AppRunner.ExitTrap, with a status field the tests can read, because both tests read exit.status.

In this file, the test only needs to build AppRunner.ExitTrap instead of the local class. The import of com.huawei.videocloud.AppRunner has to be added, and java.security.Permission goes, since only the removed class used it. I keep how the test installs the manager exactly as it is. Whatever restores the security manager after the test probably lives in the @After method and is not touched here. The nested type must keep the empty checkPermission. Without it, setSecurityManager and later framework calls would probably fail. There is no new behaviour to test. The existing exit-status assertions in both tests should still pass unchanged.